In the dictation recognizer callbacks, the boolean returned by the dictation object is stored in a local called `next`. The comment already says this flag goes to the page as the draft flag. The local should be named for what it means, so readers don't take it for a "next step" signal.

In both `onPartialResults` and `onResults`, the value returned by `dictation.partial(...)` or `dictation.result(...)` is kept in a local named `next` and then handed to `jsDict` as its third argument. The comment above the partial case says this flag reaches the page as `draft`. So the name `next` says the opposite of the comment: it suggests "what comes next" or "continue", not "this text is still a draft". That is risky here because `onResults` goes on to call `dictation.start()` and `listen()`, and a reader could wrongly connect those calls to the flag.

The fix is only a rename to `draft` in both callbacks. Behaviour, argument order and the values passed stay the same. Other files get the same kind of cleanup, where names are made to match what they hold, so this fits that pass. I have not checked that `jsDict`'s own parameter is named `draft`; that probably needs a look. No test can tell the difference, so compiling is enough.